The session controller's traffic accessors have misleading names. getSentCount returns input bytes, getReceivedCount returns output bytes, and getErrorCount returns an estimate of poll overhead in bytes. Anyone reading the data-usage toast code is misled. The names should say what is actually measured.

Right now getSentCount returns connection.getInputBytes(), getReceivedCount returns connection.getOutputBytes(), and getErrorCount returns connection.getReadyCount(). In HttpPoller, getReadyCount is documented as the number of poll requests sent times 400, so it is a byte estimate of polling overhead and has nothing to do with errors or readiness. The "sent" and "received" names also map to input and output in a way that reads backwards. All three return 0 when there is no connection, and that stays.

I'll rename the controller methods to getInputBytes, getOutputBytes and getPollOverheadBytes, matching the connection methods directly. I'll also rename HttpPoller.getReadyCount to getPollOverheadBytes so the whole chain uses one vocabulary. Swapping the bodies to fit the old names would be wrong; the counters themselves are fine. The toast logic in BaseScreen sums all three, so only its calls and comment need updating, and its behaviour stays the same. Any other callers and the connection interface declaration probably need updating too, which a compile will catch. A test should check that the sum in the toast is unchanged, including the zero case with no connection.